The ad managers need to read a set of inputs from the renderer component, and today it does not expose them. They need the app context, a package label, a token, a tracker, keys, renderer options and state, and a family of collection, set and single-instance entries built over the renderer's providers, along with a base module carrying the renderer's config. Without these, ad-manager wiring has nothing on the renderer to bind against. It should be able to read all of them as ready-built sources once the component is constructed, the same way it already reads `appComponent`, `host` and `bridge`.

Today `RendererComponent` exposes a handful of public final fields: `selfRef`, `appComponent`, `host`, `bridge` and the rest. Its constructor builds its internal providers, such as `rendererMapProvider`, `queryProvider`, `sessionFactory`, `factoryProvider`, `controllerProvider`, `adSlotProvider`, `hostSessionProvider`, `cookieProvider` and `sourceProvider`, and finishes with the two bridge bindings. None of the sources the ad managers want is built or published.

The cause is missing wiring, not broken logic. The app component is gaining the matching app-level sources: `deviceProvider`, `userAgentProvider`, `secondaryConfigProvider`, `adConfigModule`, `adEventModule` and `timeoutProvider`. The renderer now needs its own half.

I will add public final fields and assign them at the very end of the constructor. That keeps the component's existing shape of plain fields, where a getter layer or a lookup map would be a new pattern. Placing the assignments last also respects construction order: every one of them wraps a provider that must already exist, and by that point each one does. The app component's constructor comment makes the same point about order.

Each entry is a `SimpleProvider` over one of the existing providers, with its own trailing kind, and they fall into two groups. The collection and set entries (`bidHolderCollectionEntries` through `tupleCollectionEntries`) stay unscoped, so they build afresh on each read. The instance-like ones (`ownerEntryProvider`, `ownerInstanceEntry`, `primaryInstanceEntry`, `secondaryEntryProvider`, `secondaryInstanceEntry`, `slotFirstEntry` through `slotFourthEntry`) and the token, tracker, key, options, state, tracking, adapter and renderer modules go through `Providers.scoped`. That way each of them hands out one instance per component.

Some sources need a little more care. `appContextProvider` wraps `appComponent.contextModule`. `labelProvider` reads `appComponent.appModule.context.getPackageName()` lazily at call time, not during construction, so the package name is fetched only when it is actually needed. `tokenProvider` builds a `Token` around `cookieProvider.get()`, and `trackerProvider` builds a `Tracker` around `adSlotProvider.get()`. Both defer the upstream `get()` until first use and then keep the result. `baseModule` needs a `Config` rather than a `ConfigSnapshot`, so `BaseModule` gets a second constructor taking a `Config` and an entry collection, which leaves the snapshot and listener fields null. Here I pass `new Config(configurationProvider)` and an empty `HashSet`. The overloads take distinct first-parameter types, so calls should resolve without ambiguity. I still need to confirm that `Providers.scoped` exists with the signature I expect, and that `ComponentGraph`'s references line up with these names. That file is also moving to names like `appComponent.appModule` and `renderer.preferenceBinding`.

A test should construct a renderer component and check four things. Every new field is non-null. Each scoped source returns the identical instance across repeated `get()` calls. `labelProvider` yields the app's package name. `baseModule.config` is set, with `configSnapshot` and `listeners` null and `entrySet` empty.